After buying an item with coins, the coins screen shows the new balance. Its detail records do not show the spend. The records view should list the purchase as a deduction of the coins spent, so users can see where their coins went.

The existing shop purchase test already checks that shop_buy is sent with goods_id 501, that a payment-results call carries an order_sn, and that the logged-in user's gold drops to 40. Nothing checks what the user sees afterwards in the coin history. I want to extend that test. It should open MyGoldActivity with a goldNum of 40 and click money_detail_imv. Then it should follow the resulting activity and wait until the records screen's text contains "-60". The failure message should dump the collected texts, so a miss is easy to diagnose.

The records screen probably loads its list asynchronously, so I wait with AppDriver.waitUntil rather than asserting right away. For the records to show the deduction, the fake backend behind the background jobs likely needs to record the purchase and serve it from the coin-records endpoint. That still needs a look, along with the records layout and how it formats the sign on negative amounts.